The instrumented UI tests drive the app through at least two separate helper drivers, and some tests, such as the electricity meter test, carry their own hand-rolled activity stack and polling loop. These helpers use different words for the same steps: login versus signIn, until versus waitFor, view versus find, current versus top. Every test also repeats the same setup line marking the phone's storage as mounted. Test authors should have one shared driver in the app's main package with a single vocabulary, and it should take care of the common environment, so that new tests are short and read the same way.

Today this WiFi test imports AppDriver from the com.sellavio.set package and uses its verbs. login signs in, until polls a condition, view looks up a view by id name, and run advances the main looper for a given number of milliseconds. The test's setUp resets CloudStandIn and calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, with a comment that the app's files go to the phone's own storage. Other tests drive the app through a driver with different verbs (signIn, top, openDevice), and ElectricityMeterTest has its own ArrayDeque of ActivityControllers and its own until helper. That is three ways to do the same thing, and the storage line is copied into each setUp.

I want one driver, com.sellavio.easysee360.AppDriver, and every test moved onto it. I am settling the vocabulary on signIn, waitFor, find, settle, top, click, type, text, shows and clickRow. signIn and top are already used by the video playback test, so that driver's names win where they exist. For the others I pick names that say what they do: waitFor instead of until, find instead of view, and settle instead of run, because the call lets pending work finish rather than running anything. I could have kept the set-package driver and added aliases, but two names for one step is exactly the problem I am fixing. openDevice is too specific to the device list, so I am replacing it with a general clickRow that takes the list id and a position. click and waitFor return the driver so chains such as waitFor(...).click(...).click(...) keep working. This test depends on that chain when it opens the WiFi settings.

The mounted-storage state has to become the driver's job, probably set when the driver is constructed, before any activity starts. That lets me drop the setup line and the Environment and ShadowEnvironment imports here and in the other tests. I need to check that each test creates its AppDriver before it touches storage. DevListFragmentTest writes a picture file before calling signIn, so it needs a look to confirm the file path does not depend on the storage state being set first. ElectricityMeterTest also set the system clock before launching. I have to carry that into the driver or keep it in the test, because android.text.format.Time reads it.

In this file the rest of the move is mechanical. The import changes, and login, until, view and run are renamed at each call. The WEP flow does not change: pick Office, try to save without a password and expect the toast asking for it, type the key, save, then wait for the saved toast. ChangeWIFITest still sets the scan results through shadowOf on the WifiManager, so its static shadowOf import stays. Elsewhere, DevListFragmentTest's current() becomes top(), and VideoPlayTest's openDevice becomes clickRow, followed by waitFor on the top activity where the video screen should open. That adds an explicit wait where the old call probably waited internally.

No new assertions are needed. The tests should keep checking what they checked before: the Office SSID and office-key password end up in the configXml that CloudStandIn holds for AX360B0002, the device rows show the right online icons, and the video screen opens. Each one should pass without its own storage setup, which shows the shared driver now provides it.